Request callers build a `CallbackObserver` with lambdas written as `onSubscribe { }`, `onNext { }` and `onError { }`. The class only offers `setOn…Block` setters, so that builder style does not compile. I want the builder forms to work without breaking how the observer behaves as an `Observer2`.

Today `CallbackObserver` stores its callbacks through `setOnSubscribeBlock`, `setOnNextBlock` and (probably) `setOnErrorBlock`. Completion has no setter, so it never runs a callback. I will add `onSubscribe`, `onNext` and `onError` functions that take a lambda and delegate to the existing setters. That keeps a single place where each block is stored, instead of adding a second path. Kotlin tells these apart from the `Observer2` overrides by parameter type, since a lambda differs from an item or a `Throwable`. If `T` is itself a function type, an `onNext` call could still be ambiguous, and that needs a look.

I am also changing the `onNext` override's parameter to `T & Any`. The reason is probably that `Observer2` declares a non-null item, so the override has to match once the overload sits beside it. The DESTROYED check and `NetworkErrorMapper` stay the same. Tests should pin three things: the builder forms register the blocks, items after destroy are dropped, and errors arrive already mapped.